Across the app and its tests, Android framework values are written as bare literals: preference mode 0, service names like "power" or "layout_inflater", wake lock level 1. The intent of each call is hard to read at a glance. These should use the named framework constants so the code says what it means.

In this test's setup, getSharedPreferences("settings", 0) turns pro_download_manager off before the activity and DownloadTracker are built. The 0 is the private mode, but a reader has to know that. The same pattern shows up in other tests and in the AppRule helper. On the app side, getSystemService gets "power" and "layout_inflater" as strings, and newWakeLock gets a bare 1. Replacing these with Context.MODE_PRIVATE, Context.POWER_SERVICE, Context.LAYOUT_INFLATER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK should leave behaviour unchanged, since the constants should hold those same values. Only readability improves.

Here that means importing android.content.Context and swapping the literal for Context.MODE_PRIVATE. I'll do it the same way in every file that uses the "settings" preferences, so the style stays consistent. No new tests are needed. The existing suite passing unchanged is the check that nothing moved.